UdbUserCore reacts to UDB user-info modification results by observing UserEvents.UdbUserInfoModEvent. The result notification is now posted on the EventBus as ResNotifyArgs, so UdbUserCore should listen for that type. Otherwise it stops hearing those results and the pending user-info lookups are never completed with the returned users.

Right now UdbUserCore's subscribe observes UserEvents.UdbUserInfoModEvent on the Android main thread. onUdbEvent reads evt.context and evt.resCode. When resCode is 0 and the context is non-null, it builds a uid-to-user map through toUserInfoMap and checks the single prefix first. The result now reaches the bus as ResNotifyArgs, which exposes its context as ctx. So I switch the observed class and the handler's parameter to ResNotifyArgs, import it from app.lanlevia, and read evt.ctx instead of evt.context.

The filtering stays the same: success needs resCode 0 and a non-null ctx, and delivery stays on the main thread. The map extension has to accept ResNotifyArgs, and AuditUserCore moves to DefaultResNotifyArgs, so the extension probably needs an overload for that type as well. A test should post a ResNotifyArgs with resCode 0 and a ctx and check that the map reaches the matching pending request. It should also check that a non-zero resCode or a null ctx is ignored.